The Apollo operation classes and their adapters in the data package import framework types under short, meaningless aliases such as A_2, D_2, a_2, o_2, e_2, G_2, m_2 and d_2. In TrackMarketingBannersMutation you cannot tell from the class header or the overridden signatures that it is an Apollo Mutation, or that it takes a JsonWriter and CustomScalarAdapters. Reviewers have to scroll up to the imports to decode each name. The imports should read as the real Apollo type names, so the code is readable and consistent across the operations. Behaviour must not change.

Today TrackMarketingBannersMutation implements Apollo's Mutation through the alias A_2. Its Data class implements Mutation.Data through D_2. adapter() returns a_2<Data>, and serializeVariables takes e_2 and o_2. Every one of these is a plain rename of a com.apollographql.apollo3.api type, so the opaque names add indirection and carry no meaning. I want the real names back: Adapter, CustomScalarAdapters and JsonWriter can be imported without aliases.

Mutation is the one name I can't simply un-alias. The file also imports the schema type com.valralor.android.architecture.data.graphql.graphql3.type.Mutation, which the selection-building code probably uses for the ObjectType. Two unaliased imports of Mutation would clash. So I keep an alias for the Apollo interface but give it a descriptive name, ApolloMutation. Once that alias exists, the separate D_2 alias for Mutation.Data is redundant, because the Data class can extend ApolloMutation.Data directly. That is clearer than inventing a second alias for a nested interface. The same reasoning applies to the query files, where the schema Query type is also imported, so Apollo's Query becomes ApolloQuery. The sibling mutation classes, LoyaltySummaryQuery and the response adapters get the same treatment so the naming stays uniform.

There is no behavioural change. Signatures, supertypes and the adapter calls resolve to exactly the same types, only under readable names. The one thing to watch is leftover references: if any use of a dropped alias such as e_2 or D_2 remains elsewhere in the file, compilation fails. So a clean compile is the real check. The existing serialization and response-parsing tests should keep passing unchanged. I also need to confirm that no import now ends up unused after dropping D_2.